The icon button defaults (the standard and filled variants) no longer build against the current theme. They still treat the theme's colours, sizes and shapes as function calls, and they read a few colour and stroke roles the theme does not offer. Icon buttons should compile again and keep their look: a ripple, enabled and disabled colours, sizing, shape, and an outline on the filled variant.

Right now both `standard` and `filled` get their tokens through `AppTheme.colors()`, `AppTheme.sizes()` and `AppTheme.shapes()`. The theme probably exposes these as properties now, so those calls no longer resolve. The fix I want is plain property access in both factories. I could put function-style wrappers back on `AppTheme` to match the old calls, but that would keep two ways of doing the same thing. Other call sites probably already use the property form, and I still need to check any that don't. The `style.buttonSize(sizes)`, `style.iconSize(sizes)` and `style.shape(...)` helpers stay as they are and just receive the property values.

The same code also reads `colors.background.ripple`, `colors.feature.onDisabled` and `sizes.stroke.width`, and these roles are missing. I'm adding them to the theme as getters that map to the nearest existing role. The ripple maps to the neutral action ripple, `onDisabled` to outline, and stroke width to the thin border. I prefer this to rewriting the button around other token names, because it keeps the button's intent readable. A test should check both factories: `standard` gives a transparent background and a null `borderStroke`, while `filled` uses the secondary background and a border whose width is `sizes.stroke.width` and whose colour is `colors.borders.outline`. It should also check that the disabled content colour comes from `feature.onDisabled` in both.